In the one-to-one bank statement and journal matching, a row with a small debit, such as 0.50, is treated as a credit. Its amount is then taken from the credit column and its direction is reported as "credit". Any row whose debit amount is non-zero, even below 1, should count as a debit with that debit amount. This applies to both bank statements and bank journals.

Today the code decides each row's direction by calling intValue() on the debitamount BigDecimal and comparing the result with zero. intValue() drops the fractional part, so any debit whose absolute value is below 1 reads as zero. The row is then labelled "credit", and stateAmount or journalAmount is taken from creditamount, which is probably zero or wrong for that row. The bank statement branch (stateAmount/stateDirection) and the bank journal branch (journalAmount/journalDirection) have the same flaw. The existing comment even states it. intValue() can also wrap silently for very large values, so it is a poor zero test in general.

I will switch every one of these tests to signum() != 0. That checks for exact zero without truncating and without regard to scale. compareTo(BigDecimal.ZERO) would also work, but signum is the shortest. equals(BigDecimal.ZERO) would be wrong, because it compares scale and 0.00 would count as non-zero. A negative debit of -1 or below still counts as a debit, the same as before. A null debitamount would still throw, exactly as it does now; I leave that as is. I also replace the old comment with one that states the intended rule. Tests should check that a 0.50 debit gives "debit" with amount 0.50, that a zero debit written as 0.00 falls back to credit, and that whole-number debits behave the same as before, for both statement and journal rows.